The sink that decodes a region straight into a BufferedImage no longer fits the reworked writer and tile-rendering API. Its overrides still use the old entry-point names and still depend on the old tile renderer, so it stops matching its base class and region decoding through it breaks. It should plug into the current region-request flow while behaving as before: the requested rectangle and colour space are honoured, the caller's rectangle is left untouched, and the pixels land directly in the destination image.

Today `BufferedImageSink` overrides `readPixels`. That method puts the requested colour space into the settings through `setEncoder` and passes a copy of the rectangle to `readRaw`, along with a pixel writer that forwards no data. `readRaw` then builds a `JpegTileRenderer` from `getSource()`, the processor, the settings, `getThumbnail()` and `destination`, and calls `render` on another copy of the rectangle. The renderer, since it is given the destination, fills the image itself. The wider rework renames the region-request entry points on `JpegWriter`, and rendering moves to `ImageRegionEncoder` in the imaging6 package. Both methods here carry `@Override`, so once the base class changes they no longer compile.

I am keeping the flow exactly as it is and only re-pointing it. `readPixels` becomes `submit` and `readRaw` becomes `begin`. The call from the first to the second follows the rename, and `ImageRegionEncoder` is built with the same five arguments and driven through `prepare`. I could leave the old names in place as bridges, but then the overrides would not bind to the new base methods and the sink would be skipped. So renaming in place is the only option that keeps `@Override` meaningful. Other callers that still use the old names or import `JpegTileRenderer` probably need the same treatment, and I still need to check them.

The edge cases stay as they are. The rectangle is copied before it is handed down, so the caller's instance is never changed. The colour space still travels through the encoder setting. A test should decode a sub-rectangle into a BufferedImage, compare the pixels and colour space with a reference decode, and assert that the caller's rectangle is unchanged afterwards.